PreSignatureActivity pulls Intrinsics, the data-binding inflater and ViewDataBinding, and UserSession from package paths that don't match the libraries and app packages the project actually uses. Because of this the file doesn't resolve against the real dependencies. It should compile against the standard Kotlin runtime, AndroidX data binding and the app's own session utilities. The screen's behaviour stays the same.

The activity imports Intrinsics from runtime, BindingInflater and ViewDataBinding from bindingutil, and UserSession from util. Its onCreate inflates layout_iin_signature through BindingInflater.setContentView, null-checks the result and casts it to DualButtonBinding. The wrong piece is the package paths. Intrinsics belongs in kotlin.jvm.internal, the binding classes in androidx.databinding with DataBindingUtil as the inflater, and UserSession next to SessionUtils in app.util2, which this file already imports from. The sibling activities (market update, signature upload, web portal, initiate onboarding) are getting the same remapping, so I follow their targets and keep things consistent.

I could add local shims or wrappers under the old package names instead, but that would leave a parallel API around. Pointing straight at the real classes is simpler. The edits are import swaps plus renaming BindingInflater.setContentView to DataBindingUtil.setContentView. Its signature and behaviour should match, so the null check and the DualButtonBinding cast stay as they are. The listener and broker imports probably still need a look in the same way. A build that compiles, plus a launch test that inflates the layout and reaches the on-screen/upload buttons, would pin this down.